The new-task form's submit action is written in Java, but creating a task and queueing its sync only exists as a Kotlin suspend extension on MainViewModel, which Java cannot launch cleanly. The form needs a plain object it can construct with the title, project, description, assignee and due date and hand off to run the sync. The queue entry for the new task must build against the current queue-entry helper.

Today taskCreateSync builds a JSON payload. It adds dueDate only when it is non-null and passes it through unchecked. It adds the op with dao2().add under the shared lock, and then shows R.string.tasks_added through showErrorRes. Java cannot call it cleanly because it is a suspend extension. The other sync entry points, such as ReminderDoneSync, AttachPhotosJob, ReportSender and DraftLocationUpdater, are being wrapped as LaunchedJob subclasses whose invoke(scope) delegates to the suspend code. I'll give this one the same shape rather than a Java-facing blocking helper or a callback bridge, so every launcher goes through one path. The trailing completion: Continuation<*>? defaults to null and is never used. Its purpose is unclear, but I keep it so the constructor matches its siblings.

The createQueueEntry call also passes baseServerUpdatedAt = null, and the other callers drop that argument too. The helper's signature probably changes, so I drop it here and should check the helper itself. A test should pin down that invoking the job queues one entry with the right fields. It should omit dueDate when it is null, and it should still show the tasks_added message.